Restoring from Dropbox when the remote backup can't be downloaded (for example, it isn't found) currently leaves the local database file empty or partial, destroying the user's data. A failed restore should leave the local file exactly as it was.

Right now the download method in DropboxAPIAgent opens a FileOutputStream on the local destination file and hands that stream straight to the Dropbox download builder. Opening the FileOutputStream creates or truncates the file before any bytes arrive. So if the download throws a DbxException or IOException, such as the "not_found" case, the local database is already wiped or half-written. The exception is still rethrown as DropboxAPIException, but the damage is done.

My plan is to download into a ByteArrayOutputStream first and open the local file only after download returns successfully, then write the buffer to it. This holds the whole backup in memory. That is probably acceptable for a small app database, but I'm noting it. A write failure after truncation can still leave a bad file, but the usual failure, a remote error, no longer does. The test should trigger a restore that fails with not_found, reopen the database, and assert that an existing locacion's name is unchanged.